The base info bottom sheet now declares its main text and icon as Kotlin properties rather than overridable getter functions, so the train "no e-registration" sheet no longer overrides them and fails to compile. It should build again and show the same text and icon as before.

Right now TrainNoERegistrationBottomSheetFragment overrides getMainText() and getMainIcon() as functions. It reads the string with getString and the drawable with AppCompatResources.getDrawable(requireContext(), …). Because BaseInfoBottomSheetFragment probably declares properties now, these overrides no longer match anything. ETicketBottomSheetFragment needs the same fix. The other changes in this set also touch how text is read and written on PlaceToggleView's buttons, which hints that related view types changed their API too. Other subclasses of the base sheet still need a look.

I'll override the two members as properties with custom getters, not with initialised backing values. An initialiser runs when the fragment is constructed, and requireContext() and getString would throw then because the fragment isn't attached yet. With a getter, the value is computed on each access, as the old functions did. Java callers should still see getMainText() and getMainIcon(), since that is how Kotlin property getters compile. A test should open this sheet and check that it shows the "no e-registration" string and icon.